The random-effects table panel is hard to read and maintain. Its override of initialisePanel uses parameter names that do not describe what the values are, so a caller or reviewer cannot tell what is passed where. The edit-dialog path also hides its logic behind a redundant cast, a temporary variable and a bare numeric comparison against the dialog result. Local names elsewhere in the panel and in the shared table panel code are also misleading. I want the code to say plainly what it does, with no change in behaviour: same table, same side buttons, same dialog handling.

The override of initialisePanel in RandomEffectsControlPanel names its parameters layoutSpecification, sorting, filtering, helpContent, delegator and keyboardEnabled. The body's own use of them shows the names are wrong. layoutSpecification goes straight into initializeColumnHandlers, where it serves as a resource key prefix, and the shared table panel code passes a value called keyPrefix to EnumTableCellRenderer and EnumListRenderer. keyboardEnabled goes to registerKeyboardActions, which by its position is the rearranging switch. I will rename them to keyPrefix, containerIsDialog, createNewButton, newEntryText, newButtonListener and allowRearranging, and rename initializeColumnHandlers' parameter to keyPrefix as well. This is an override, so the types and order stay as they are and only the names change. I still need to check that the base class's meaning really lines up position by position, so the new names are not just differently wrong.

The side panel counter iSCol counts the components added to the side panel and is then used to decide whether the panel is attached at all. Its prefix and name do not say that. I will call it sideRow. Its use stays the same: it is incremented once when the delete button is added, and the panel is added only when it is above zero.

In the edit path, valueAtRow is cast to Structure into a local, and that local is cast to Structure again when it is handed to manager.setControlValue. I want to pass valueAtRow directly. Before I do, I need to look at the signature of setControlValue. If it takes Object, nothing changes. If there is an overload that takes Structure, dropping the cast would switch which overload is called. I also want to confirm that the early return above this code already rules out values that are not structures, because otherwise the old cast was also acting as a check.

The dialog result goes into bResult, which is first set to 0 and then overwritten, and it is then compared with a bare 0. I will declare result at the point where showSubDialog is called and compare it with AlertOptionPane.OK_OPTION. This keeps behaviour only if OK_OPTION equals 0, as it does in the JOptionPane convention. I need to check that constant, because if it differs, OK would stop marking the panel modified.

The remaining edits are small. The Mac grid-colour tweak can call darker() inline on getGridColor(), and then the java.awt.Color import is unused and can go. In the shared TableControlPanel, the StructureDefinition local is called structure and the enum renderer local is called enumEditor. I will rename them to definition and enumRenderer, and drop an unused InternationalFormatter import. None of these should change what is rendered or edited.

Because this is a refactor, tests should pin down that behaviour is unchanged. Pressing OK in the random-effects edit dialog should still set the modified flag, and Cancel should not. When the model is RowEditable and deletable is true, the delete button should appear in the side panel, and otherwise no side panel should appear. Enum and locale-formatted double columns should keep their renderers and editors. Keyboard registration should still follow the flag that was passed in.